The guided journal screen is moving into a Scaffold layout. The top bar's progress indicator, the modifiers for the journal column, and the window insets handling still assume the old layout. Today the progress bar is described as sitting between the close button and the menu, and it counts pages of the pager. The journal column is centred in a parent column. Only the status bar is kept clear. In the new layout the bar sits between the back and close buttons and should show progress through the questions. Content inside the Scaffold must respect the Scaffold's padding. An ordinary journal must stay clear of all system bars, not only the status bar, because otherwise the navigation bar can overlap its content.

Right now `ProgressIndicator.render` takes a page index and a page count. It fills a `LinearProgressIndicator` to (index + 1) / count, clamped to 0..1, and returns 0 when the count is not positive. `ScopedModifiers.inScope` centres a modifier horizontally inside a `ColumnScope`. `InsetModifiers.windowPadding` applies only `statusBarsPadding`. All three fit a screen built as a plain column. The journal screen is now being hosted in a Scaffold, with the pager and its callers rewired to match, so these helpers have to follow the new shape.

For the progress bar I am renaming the parameters to `questionCount` and `currentPage`, and putting the count first. Callers now pass the question total before the current page, so that order has to be exact or the fraction comes out inverted. The formula itself stays the same: zero when the count is not positive, and clamped to 0..1 otherwise. Its doc comment now places it between the back button and the close button.

`inScope` no longer receives a column scope. It receives the Scaffold's inner padding and returns `consumeWindowInsets(innerPadding)`. I chose this over padding the content here because the tagged step in `ModifierChains.scoped` already applies `padding(innerPadding)`. Padding in both places would double the gap. Consuming the insets tells descendants that the space is already accounted for. The Alignment and ColumnScope imports go away. The ordinary (non check-in) journal's Scaffold supplies no insets of its own. Because of that, `windowPadding` moves from `statusBarsPadding` to `systemBarsPadding`, which also covers the navigation bar and the side insets. In check-in mode the pager gets `padding(innerPadding)` through `PagerModifiers.pageLayout` instead.

Edge cases for the progress bar are a zero or negative question count, and a current page past the last question, which should clamp to full. A test should check that `render(questionCount = 4, currentPage = 0)` gives 0.25 and not the swapped value. It should also check that a zero count gives 0. For layout, a test should confirm that the ordinary journal's content does not sit under the navigation bar. It should also confirm that check-in content inside the Scaffold is padded exactly once, with no doubled inset. I still need to check every caller of `inScope` and `render` to be sure none still passes a ColumnScope or the old argument order.